The view holder for the list-carousel dynamic section is named DynamicCarouselViewHolder2. The suffix says nothing about what it does, and it is easily confused with DynamicCarouselViewHolder. It should carry a descriptive name so readers can tell the two carousel holders apart.

Today the type mapper sends DynamicSectionFormat.LIST_CAROUSEL items to DynamicCarouselViewHolder2, using R.layout.adapter_dynamic_section_pager. That class is a ViewPager2 carousel whose pages come from lists of section items. It serves as the view for DynamicSectionCarouselPresenter, so naming it DynamicSectionCarouselViewHolder matches the presenter and the layout. Keeping a numeric suffix, or folding it into DynamicCarouselViewHolder, would either leave the ambiguity or mix two different holders. This is a pure rename, and behaviour must stay identical.

Every reference has to move together. That covers the import and mapping here, the nested CarouselListener used by SectionViewHolder and SectionListAdapter, the this@ qualifiers in the page transformer, the doc comment in AudioListExtras, and the members injector's four inject methods. Generated injection code probably needs a rebuild, and layouts or other files may still need a look. A test should check that LIST_CAROUSEL still resolves to the renamed holder with the same layout.